Matches whose kick-off is given relative to now (an "in" offset in minutes) show the wrong live state at some hours of the day. Near midnight the minute, the HT/FT marker, the score and the event list can disagree with the data, because the kick-off time is pulled back inside the current day. Live state, minute and score should follow the "in" offset at any hour, so the demo data behaves the same whenever it is run.

Today both the match list and the per-match event lookup feed `when(match)` into `playMinute`, and the list also passes it to `halfTime`. `when()` is built for placing a match on a calendar day: an "in" offset is kept inside its day. That suits grouping under a day header, but it means a match with, say, a positive "in" late in the evening can get a kick-off that is not really "now plus in minutes". The minute, the "m" label ("", "FT", "HT" or the minute) and the goal counts from `goals(events, …, minute)` are then computed from a shifted time.

I don't want to change `when()` itself, since the kick-off it returns is still what decides where the match sits, and `kickoff` stays in use for that. Instead I add a small helper, `start(match)`, that returns `now() + in * 60` when the match has "in" and otherwise falls back to `when(match)`. Matches with a real date are untouched. Every place that derives play state uses it: `playMinute` and `halfTime` in the list, and `playMinute` in the event lookup by match id, so the score in the row and the events shown for that match agree.

A test should set the clock close to midnight and give a match an "in" that would cross the day boundary. It should check that the minute equals minus "in", that the half-time window and the move to FT after minute 90 line up with that, and that the goals counted match the events up to that minute. It should also check that a match with no "in" behaves as before.